The REMOVE action in the city-wise preference list's swipe menu comes out much wider than designed, and the gap grows on denser screens. It should match the width set in the friend_swipe_layout_width dimension resource, so the row looks right on every device.

When the swipe menu is built, the delete item's width comes from getResources().getDimensionPixelSize(R.dimen.friend_swipe_layout_width), and that result is then passed through dp2px. getDimensionPixelSize already turns the dp value into pixels for the current density, so dp2px scales it a second time. The density factor is applied twice, and the button grows with the square of the density instead of linearly. That explains why it looks too wide, and worse on denser screens.

The fix is to pass the result of getDimensionPixelSize straight to setWidth and drop the dp2px call at this spot. I won't switch to something like getDimension or a hard-coded dp value, since the resource is already the single source for this width. dp2px may still be used elsewhere, and I'd want to check each other caller gets a raw dp number rather than resolved pixels. A test should check that the delete item's width equals the resource's pixel size at more than one density.